The click handler for the overlay color screen is hard to read and maintain. It checks its activity reference through an unclearly named helper, `a_2.f`, where a recognizable null check would do. It also assigns the pick callback on the color sheet through a field name that no longer fits how the sheet is being set up across the project. I want this handler to use the standard Kotlin null-check routine and the sheet's current listener field, matching the sibling screen handlers. Closing, picking either color and opening the detail screen must behave exactly as they do today.

`OverlayActionClickListener` switches on an action value. Action 0 finishes the activity. Action 1 opens a `ColorSheetFragment` seeded with `color1`, wires an `OverlayColorCallback` with index 0, and shows the sheet under the tag "get_color1". Action 2 does the same for `color2` with index 1 and the tag "get_color2". Any other value reads `overlayColor` at click time and opens the detail screen. Every branch first calls `a_2.f(this$0, "this$0")`. From the argument shape, this is probably a parameter null check, but the name says nothing about what it does.

I am replacing each of those calls with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, keeping the same argument name string. That is the routine a Kotlin reader expects, and it removes the dependency on the `p4` package. I could keep the old helper and just rename it, but that leaves a project-local duplicate of a standard library call. The contrast, inverse, aberration and middle-color handlers are getting the same treatment. The middle-color handler also swaps its `t_2` holder for `Ref.IntRef`. Doing them together keeps the handlers consistent.

The second edit assigns the callback through `colorListener` instead of `onColorPickListener` in both sheet branches. This only compiles if `ColorSheetFragment` actually declares `colorListener` with a type that accepts `OverlayColorCallback`. I still need to check the fragment and any other place that sets or reads the old field. The inverse handler also switches its seed from `color` to `selectedMode`. That is not this file's concern, but the inverse activity should get a look to confirm that field holds a color.

Behaviour must not shift. The index mapping stays unchanged: action 1 maps to callback 0 and action 2 to callback 1. The tags stay the same, and the default branch still reads `overlayColor` when clicked, not when the listener is built. A test should click each action against a real activity. Action 0 should finish it. Action 1 should show a sheet tagged "get_color1" whose current color is `color1` and whose listener updates `color1`. Action 2 should show the mirror case for `color2`. Any other value should launch the detail screen carrying the overlay color held at that moment.